The AI write requests send to a hard-coded server address. Other request helpers hard-code different hosts, so requests from one app can reach different servers. AI write requests should use the app's single configured server base, and that base should be overridable at runtime. Then the whole app can be pointed at one server, for example a test server.

Right now aiWriteChannel builds its URL by adding a fixed literal to the path. Some request helpers use one host and others, like transferOwnerRequest, use another, so requests can go to different servers for no reason. P8SuperApi now exposes a base getter. It reads the p8super.base system property, falls back to P8SUPER_BASE, and trims a trailing slash. Using P8SuperApi.base + path here lines this helper up with the shared request function. Because base is read on every call, a system-property override applies without rebuilding the client. I could have swapped in the P8SUPER_BASE constant directly, but that would skip the override.

The function is inline and reified. It is private today, and private members cannot be used outside this file, so I am making it internal. That probably also lets the other request files call it. The sibling request helpers need the same swap. A test should set p8super.base, with and without a trailing slash, and check the URL the request builds.